The main activity is cluttered with leftovers that make it harder to read and review. There are throwaway temporaries that only pass a value on, variables declared with a dummy value and assigned on the next line, a loop counter declared far from its loop, String.valueOf wrapped around values that are already strings, and a ternary that returns true or false from a condition. The HTTP sender class has the same habits. I want these cleaned up so the code says what it does directly, with no change in behaviour: same log lines, same UI text, same return values.

Today the activity builds log messages into a local tmpLine and then passes that to writeStrToFile. This happens at app start and stop, at benchmark start and stop, and for each benchmark and drain line. Inside writeStrToFile the str argument is copied into reportLine before it is written, and showErrorBox copies its argument into myText. readSetting stores the preference in a variable named path before returning it. None of these names add meaning. Inlining them yields the same string at the same point, because each expression is evaluated exactly once either way.

Some declarations are split for no reason. In the brightness check and in onResume, curBrightnesslevel is set to 0 and then replaced straight away by the Settings.System.getInt result, which defaults to -1. frameNum in initBatteryLevelImg is declared at the top and used only as the loop counter, so it belongs in the for header. The JSON post method declares jsonResultString and jsonResult at the top and splits the StringEntity declaration from its construction. MyHttpSender does the same with nameValuePairs. I will merge each declaration with its first real assignment. Doing this also scopes frameNum and the JSON variables more tightly.

Several calls to String.valueOf wrap things that are already strings, such as myCapacity + " mAh " passed to setText, or hoursStr in the time formatter. Others wrap an int that is immediately concatenated, such as httpStatusCode and statuscode. Concatenation already produces the same text, so the wrapper can go. In isMobileAvailable, the value is copied from a primitive boolean into a boxed Boolean, set through cond ? false : true, and then returned. Negating the condition and assigning to res gives the same truth table. The exception path still returns false, because res starts as false and the catch block does not touch it. The method still returns Boolean. In the drain loop, (int) ((0-realMa)) becomes (int) -realMa. The cast binds to the negated value, and because that branch only runs when realMa is below -100, no sign-of-zero issue can come up.

I am choosing plain inlining over introducing helpers such as a logging wrapper. This pass is meant to reduce noise without changing structure or behaviour, and a helper would be a separate decision. For the same reason I am leaving the control flow and the explanatory comments alone. That includes the non-200 path, where the code builds a JSONObject from text the comment says is not valid JSON. That path needs its own look. In this pass it only loses its temporaries, and it still reaches the same constructor call with the same string.

The edge cases to keep intact are the few spots where inlining could in principle change evaluation. Every log line calls System.currentTimeMillis once inside the expression, as it did before. The brightness default of -1 still flows through curBrightnesslevel * 100 / 255, so the percentage computed from it does not change. The frame loop's bounds, startLevel through endLevel inclusive, stay as they are.

A test should fix the observable outputs and check that they match before and after. It should cover the exact text written to the report file for each log event, the strings set on tvCapacity, tvRealCapacity and tvSecPerScale, and the "H:MM:SS" style output of the time formatter. It should cover isMobileAvailable for an empty operator, a non-empty operator and a thrown exception, and the brightness percentage for -1 and 128. It should also check that the JSON post still returns null on a non-200 status.